The click-target fields in the view-binding classes have names that don't say which view they hold. Some are numeric, like view2131756273, and others are vague, like viewBack. Each should be named after the view it refers to, so the binding code reads clearly and stays consistent across the project.

In DebugInfoListActivity_ViewBinding, the field that holds the back button, bound from R.id.back with method 'back', is called viewBack. The constructor stores the found view there and sets a DebouncingOnClickListener on it. unbind() clears that listener and nulls the field. The name leads with "view" instead of with the id. That doesn't match the pattern I'm applying across the other binding classes, such as selectView, trendsView and recommendDislikeView. So I'm renaming it to backView, which is the id plus a View suffix.

The field is private and used only in the constructor and in unbind(). That makes this a local rename with no change in behaviour. The listener wiring, the order of operations in unbind(), and the nulling of target all stay as they are. The other binding classes need the same treatment. There's nothing new to test here beyond the code compiling, though the existing click and unbind behaviour should still be checked to make sure it still works.